The product list for the current store includes goods whose product has been disabled or discontinued, as long as the SKU is still on the shelf in that store. Cashiers should only see products that are themselves active, so they cannot ring up items that are no longer valid.

Right now SQL_ALL_PRODUCT reads from V_ProductSkuOnSale and filters only on Store_ID and PSS_Status = 1, which is the per-store shelf status of the SKU. Whether the parent product itself is still valid is never checked, so a product switched off at the merchant level keeps appearing in getAllProduct as long as its store-shelf row is active. The view exposes a Product_Status column, so the fix is to require Product_Status = 1 alongside PSS_Status = 1 in the same WHERE clause. Ordering by ProductSku_ID and the LIMIT -1 OFFSET ? paging stay as they are.

I am doing this in the query rather than filtering in Java after loading. The OFFSET-based index paging only stays consistent if the database applies every filter. Filtering afterward would shift positions. Whether other queries need the same check, such as lookups by barcode or category, still needs a look. I will also update the getAllProduct doc comment to say it returns only valid goods. A test should show that a SKU with PSS_Status 1 but Product_Status 0 is excluded, and that the offsets still line up.